The Me tab tests include a scenario where a guild member's account taps "My guild" and is expected to land on their own guild page with its id. That path is outside what this suite is meant to pin down, and it ties the suite to a specific account's guild data. Trim the Me tab tests so they cover only the entry points we actually want guarded.

Right now `guildMemberOpensMyGuild` logs in as 13800000002 and builds `MainActivity`. It waits up to 5000 ms for the username view to read "阿星", then taps `rl_myguild`. It asserts the started intent targets `MyGuildActivity` and carries 1 under `MyGuildActivity.KEY_ID`. That depends on the fake backend marking this account as a guild member with guild id 1, and on the profile loading in time. I don't want to keep enforcing that branch here. I could rewrite it around a different account or a looser assertion, but that still fixes guild-member routing in place, so I'll delete the test outright.

The preceding test stays as it is. It still checks that `iv_head` opens `MyPersonalCenterActivity`, `ly_visitor` opens `VisitorActivity`, and `rl_myguild` opens `SearchGuildActivity`, so the guild entry point keeps some coverage. With the test gone, the `MyGuildActivity` import has no use and should go too. I still need to check that nothing else in this class refers to `MyGuildActivity`, and that the following test keeps its annotation and braces intact once the method is removed.